An ad load requested from the bridge thread just as Yandex SDK start-up finishes on the main thread can be silently lost. It ends up queued after the queue has already been flushed, and it never runs. Every `doAfterInit` call has to run exactly once, whatever the timing, so ads do not quietly fail to load.

Right now `doAfterInit` reads `_isInitialized` outside the lock and then takes `pendingOps` only to add the block. `onInitialized` sets the flag before it takes the lock. So a bridge-thread caller can see the flag as false, and the main thread can then set it and flush and clear the queue. After that the caller adds its block to a queue that nobody will drain again. I'll move both the check and the set inside `synchronized(pendingOps)`, which makes check-then-queue atomic against set-then-flush. An atomic flag alone can't close that window. Posting stays async in both branches.

In the native ad view manager, the stale-callback path sets `s.pending = false`. That path is taken only when the state was dropped or replaced or its blockId changed, so that flag probably belongs to the newer load and shouldn't be cleared. To test this, I'll hold the queue lock via reflection, start a bridge thread calling `doAfterInit`, and wait until it is BLOCKED. While it waits I'll idle the main looper so start-up completes. Then I'll release the lock and assert the bridge block still runs.